The splash screen has several startup problems. After bundled hospital data is copied to the SD card, that data is not loaded into memory. The server's list of system versions is checked for the hospital entry and then thrown away instead of being kept for later use. An interrupted hospital download is still treated as complete and unpacked. The stream used to read Hospital.txt is never closed. Startup should load complete data reliably and not leak file handles.

The first callback only copies bundled data to the SD card via GlobalSettings.copyDataToSD. Nothing then reads it, so GlobalSettings.mHospital probably stays empty until some later path fills it. I'll call cacheHospital() right after the copy block so the hospital data gets loaded. In the version-check response, the loop scans response.Res only for the "Hospital" entry. I'll save the whole list with GlobalSettings.setSysVerList(getContext(), response.Res) before the loop so other screens can use the versions without asking the server again. I still need to confirm that this setter exists and accepts this list type.

In the download path, copy() streams the connection into mFile. Afterwards the code moves straight on to unzipping hospital.zip, even if the connection dropped partway. I'll capture copy's return value as the byte count. When getContentLength() is non-negative and the count differs from it, I'll delete the partial file and return before unpacking. A negative length means the size is unknown, so I can't validate it and keep today's behaviour. Deleting the file also means the next run's existence check triggers a fresh download.

The Hospital.txt reader opens a FileInputStream inside the try block and never closes it. I'll declare the stream before the try and close it in a finally block, null-checked and catching IOException, so it closes whether parsing succeeds or throws. Tests should check three things: a short download leaves no zip behind and nothing gets extracted, a download of unknown length still unpacks, and the version list is stored after a successful check.